The BasketApi interface no longer matches the repository that implements it. The basket modal call still takes a ModalCallback, while the repository and the rest of the data layer report failures through ErrorCallback. The snapshot methods promise a non-null BasketInfo even though the repository may have no snapshot yet. The interface should be aligned so the repository compiles against it.

BasketApi declares getBasketModal with a ModalCallback, getBasketSnapshot returning a non-null BasketInfo, and restoreSnapshot taking a non-null BasketInfo. The new BasketRepository implements BasketApi. It keeps its snapshot as a nullable BasketInfo that starts out null, and its stated job is to report failures under the endpoint path through the caller's ErrorCallback, the same way the SSG repository does with setOnFailure. A non-null getBasketSnapshot would force the repository to invent an empty BasketInfo or throw before any snapshot is taken. I'd rather make the nullability honest, and since both snapshot methods are meant to round-trip the same type, both become nullable. BasketStateBuilder already takes a nullable BasketInfo, which fits.

After switching getBasketModal to ErrorCallback, the ModalCallback import goes away. Every caller of getBasketModal, getBasketSnapshot and restoreSnapshot needs a look, because callers now have to handle a null snapshot. A test should pin down that getBasketSnapshot returns null before any setup change and that restoreSnapshot(null) does not crash.